The static parse factory methods on SendToDocument, and on the sibling document types, take their XML text in a parameter named just "s". It says nothing about what the string holds. It is easy to mistake for a file name or a path, since the nearby overloads accept File and other sources. The parameter should be renamed so the signatures and IDE hints make clear that it carries XML content.

Today SendToDocument.Factory has two String overloads of parse, one with XmlOptions and one without. Both take `final String s` and pass it straight through to XmlBeans.getContextTypeLoader().parse together with SendToDocument.type. The overload without options passes null. The name gives no hint that this is XML text, and in an IDE the String overload sits next to the File overload, so callers can misread it. One sibling class even carries a comment stating that s is XML text, not a file name. That kind of comment is a workaround for a poor parameter name. I'm renaming the parameter to xmlAsString. I'm not adding more javadoc, because the name then appears in every signature hint.

Behaviour stays exactly the same. The type passed, the null or xmlOptions argument and the thrown XmlException are all unchanged. A parameter rename is source- and binary-compatible for Java callers. For consistency I'm applying the same rename across the other document interfaces: SetWhereDocument, SaveResponseDocument, GetDocDocument and the rest. No new tests are needed. Existing parse round-trip tests, if any, should keep passing unchanged.